This activity no longer compiles. It imports EventModel from the old com.quavivio.v2.almerex.data.model.EventsDB package and NetworkUtils from connectivity, but both classes have moved. It should reference their current locations, matching the other event screens, so the module builds again.

Right now this activity imports EventModel from com.quavivio.v2.almerex.data.model.EventsDB and NetworkUtils from connectivity. The rest of the codebase is moving to com.almerex.data.model.EventsDB for the event model and to a single network.NetworkUtils. Until then, NetworkUtils appears under several packages: connectivity, k2, and app.network. Once the old packages stop holding those classes, this file's imports no longer resolve. Because this is a package relocation and not an API change, I only need to repoint the two imports. Other call sites still need a look to confirm the class and method signatures match. Probably they do, since the names are unchanged.

The other imports, like R, AppDubai, AppUtils, PreferenceUtils and PurchaseWebViewClient, stay where they are. I won't add any alias or forwarding class in the old package, because a second copy would keep the split alive. A clean compile of this activity is the real check. A quick smoke test that the purchase flow still checks network availability would confirm nothing behavioural moved with it.